The detail screen for a doctor visit and several other list and form screens all show a fallback text when a name, date, remark or similar value is missing. Today each screen reaches this through a differently named helper (orDefault here; elsewhere valueOrDefault, getDisplayName, formatName, formatText, formatValue), and two names also exist for the label formatter. That makes it hard to tell whether the screens really behave alike, and easy for them to drift. The goal is one shared way to turn a possibly missing value into display text, used the same way everywhere, so missing values look consistent across the app.

In the visit detail binding, every value that reaches the screen, apart from createdBy (which goes through UserSession.formatUserTitle), passes through DialogUtils.orDefault with the root view's context. That covers remarks, the doctor name, the formatted scheduled and visited dates, the shift, chamber and market names, and the visit type name before it goes into the visit_type_tv string. The other bindings do the same job under other names. The prescription item uses valueOrDefault for institute and doctor names. The visit record item uses getDisplayName. The doctor fragment uses formatName. The checkbox item and prescription form use formatText. The chemist item, visit plan and seen Rx screens use formatValue. The call shape is the same everywhere: a context and a nullable string go in, and a display string comes out. So these are probably one idea that grew several names, not helpers that really differ.

The problem is naming, not logic in this file. I want a single entry point, DialogUtils.getDisplayText, and every caller moved to it. The alternative the code suggests is to keep orDefault as the canonical name because this file uses it most. But orDefault reads like a generic null check, and it says nothing about the result being meant for display. getDisplayText says what the callers use it for, and it fits the prescription, visit record and product screens as well as this one. In the same pass, formatLabelValue gives way to the existing formatLabel, so labels also have one name.

Before I repoint callers I have to check that the old helpers really do the same thing. If formatName or formatValue trims, capitalises, or treats an empty string differently from null, then folding them into one call changes what some screen shows. That needs a look in DialogUtils itself before the old names go. In this file the data flow stays exactly as it is. scheduledOn and visitedAt are still overwritten with their display strings, which the comment after that block relies on. doctorVisitTypeName is still passed through the helper before the string lookup. remarks is still converted in the earlier block. Only the called name changes, and the generated-style comments above each call are updated to match.

Other call sites have to move too: the item, fragment, form and detail bindings listed above, plus any further ones elsewhere in the project. Once nothing calls the old helpers, they can probably be removed so the names cannot return. Some nearby comments still mention the old names, such as the one in the prescription item that refers to valueOrDefault's text, so I should read them again for accuracy.

A test should pin down the fallback behaviour through the new name. A null value yields the default text from the context's resources. An empty value behaves however the old helper treated it. A present value comes back unchanged. On this screen, binding a visit with no doctor, shift, chamber, market or visit type should show the default text in each field, including inside the visit_type_tv string. Null scheduled and visited dates should show the default text in place of a formatted date.